In the screen activity, the overlay that draws the remote mouse cursor over the rendered display is called "frame view", and the method that lazily creates it carries the same name. The code already talks about frames everywhere else: the surface frame container, frame width and height, frame-scaled sizes. So anyone reading the cursor handling, teardown or view-ordering code has to work out which "frame" is meant. I want the overlay and its creation method named for what they are, a cursor view. Nothing about how the cursor is drawn or positioned should change.

Today `ScreenActivity` holds a public `ImageView frameView` and a public `ensureFrameView()`, which returns early if the view exists and otherwise adds a new `ImageView` on top of `surfaceFrame`. The comments around it already call it "the cursor overlay". When the renderer view is swapped in, it is the one other child that is kept. After the swap it is brought to the front, and it is removed and nulled at teardown. The cursor message handler uses it to set visibility, set a scaled or rotated bitmap, size it, and place it by margins. Every use is about the cursor.

The trouble is naming. In the same code, `surfaceFrame` is the container, `FrameWidth` and `FrameHeight` are its size, and the comments speak of "frame-scaled" cursor sizes. Reading a line like `frameView.getLayoutParams()` next to `FrameWidth`, it is easy to take the view for the frame itself. The fix is to rename the field to `cursorView` and the method to `ensureCursorView()`. The local `FrameWidth` and `FrameHeight` keep their names, because they really do describe the frame.

I am not pulling the cursor logic out into its own class, though the long handler invites it. That would be a behavioural refactor mixed into a rename, and harder to review. Adding a comment to the old name would not help either, because the confusion shows up at every use site, not at the declaration.

Every reference has to move together, since a missed one fails to compile rather than misbehaving. That covers the field declaration, the check that keeps the overlay while other children of `surfaceFrame` are removed, the `bringToFront` call, both teardown paths that remove and null it, the setup after the display is found, the resume path, and the cursor handler. Because both the field and the method are public, other classes probably reference them too, and those need a look and the same rename. I should also search for the old names in strings or comments elsewhere, so the wording stays consistent.

Behaviour must stay exactly as it is. The overlay is still created lazily if a cursor message arrives before the renderer set it up. It is hidden (GONE) when the visible value is not 1, and kept above the renderer after a view swap. The null checks in both teardown paths keep their order, so a double teardown still removes nothing.

A test should pin the cursor behaviour rather than the name, which the compiler already checks. It should cover three things. First, after the renderer view is swapped into `surfaceFrame`, the cursor overlay is still a child and is topmost. Second, a cursor message with a visible value other than 1 leaves the overlay GONE. Third, a position-only update scales remote coordinates to the frame: the existing comment's example of x 960 on a 1920-wide display in a 1280-wide frame should give a 640 px left margin. A check that teardown leaves the field null, and that a following creation call makes a fresh view, would round it out.